The dispatch adapter that serves our scanner screen and several search boxes implements in-house scan, query and bottom-message types rather than the ones the UI libraries expose. The scanner view expects a zxing-android-embedded `BarcodeCallback`, and the search boxes expect an AndroidX `SearchView.OnQueryTextListener`. Today the adapter's results have to be carried across by hand before those widgets can use them.

The adapter should work with those library callbacks directly. Scanned codes should still be matched against stored barcodes ignoring case. Search text should still filter the right list for each screen, and the "no match" notice should still appear. The same move is happening in the other multi-callback adapters.

`DispatchAdapter` picks its behaviour from the `kind` fixed at construction and casts `target` to match. For scanning it implements `ScanCallback.onScanned(ScanResult)` and reads the text through `barcode.barcode.value`. Kind 19 goes to `ScannerController`. The barcode-activity branch looks the value up in `barcodeScanActivity.barcodes`, comparing it to each `BarcodeItem.code` with `equalsIgnoreCase`. On a hit it returns the code with `isSearch` true. When nothing matches it calls `BottomMessage.make` on the root `ConstraintLayout` with string 2131952256. In the other branch it returns the code with `isSearch` false. For search it implements `OnQueryListener.onQuery(String)`, which returns void. That method sends the text to the row filter or item filter of `SheetDetailsActivity` (the default branch) or of kinds 22, 24 and 25.

The problem is that these are our own interfaces, and the widgets that produce these events speak the library types. The scanner view hands over a `BarcodeResult`, and `SearchView` wants an `OnQueryTextListener`. So there is glue between the widgets and this adapter that adds nothing. The sibling adapters (`MultiTargetAdapter`, `TaskHandler`, `QuickTableSearchListener`) are being moved onto `BarcodeCallback` and `SearchView.OnQueryTextListener` as well. This class has to follow, or it will still demand the old types.

I'll make the adapter implement `BarcodeCallback` and `SearchView.OnQueryTextListener` directly. The scan method becomes `barcodeResult(BarcodeResult)`, and every read of `barcode.barcode.value` becomes `barcode.getText()`. The search method becomes `onQueryTextChange` and returns false on every path. That tells `SearchView` the listener hasn't consumed the event, so its default handling still runs, as it effectively did when the old method returned void. The interface also requires `onQueryTextSubmit`. Filtering already happens on every change, so submit needs no work of its own and also returns false. I'll swap `BottomMessage` for Material's `Snackbar`, using the same view and string.

I'm not keeping the old interfaces with thin bridges into the library types. That would leave two names for the same thing, and the sibling classes are dropping them anyway. Once nothing else implements or calls `ScanCallback`, `ScanResult`, `search.OnQueryListener` or `BottomMessage`, they can probably be deleted. I still need to check every call site that registers this adapter: the scanner view should now receive it as a `BarcodeCallback`, and the `SearchView`s through `setOnQueryTextListener`.

A few edge cases. `Snackbar.make` is passed the same duration, 0, that went to `BottomMessage`. In `Snackbar`, 0 is `LENGTH_LONG`, so I need to check whether that matches how long the old message stayed up. `getText()` could in principle be null. The old field read had the same exposure, so the `equalsIgnoreCase` call is no more fragile than before, but it's worth keeping in mind. The kind 19 `ScannerController` branch should get the same `BarcodeResult` object, and I need to confirm it doesn't rely on anything `ScanResult` exposed that `BarcodeResult` lacks. Every kind switched on in the search method must return a boolean. The default branch and kinds 22, 24 and 25 cover all current paths.

Tests should check the following:
- A scanned code that differs from a stored `BarcodeItem.code` only in case finishes with RESULT_OK, `code` set to the scanned text, and `isSearch` true.
- A code that matches nothing shows the snackbar with string 2131952256 and does not finish the activity.
- The non-search branch finishes with `isSearch` false.
- For each kind, `onQueryTextChange` forwards the text to that screen's filter, does nothing when the adapter is still null (except kind 22, which has no null check), and returns false.
- `onQueryTextSubmit` returns false.